The keyboard misbehaves in three places. After a sentence end, the space key can turn shift off instead of on, so the next word stays lowercase. Pressing delete with text selected removes only one character, and the next word can be rebuilt from the text that was supposed to be gone. Done sends Enter as a press with no release. All three should act as users expect, and tests should hold each behaviour in place.

In the service, the shouldCaps branch flips caps instead of setting it, so a capital that is already active gets switched off. The fallback that checks the previous character only runs when getSelectedText is not null, which looks inverted, and it calls charAt(0) without checking whether the text before the cursor is empty. KEYCODE_DELETE always calls deleteSurroundingText(1, 0) and ignores any selection. It also leaves savedText alone, so the next word still carries the deleted word. KEYCODE_DONE sends only ACTION_DOWN. I'll make caps set to true, take the previous-character path only when nothing is selected and guard it against empty text, commit an empty string over a selection and clear savedText, and send a matching ACTION_UP for Enter.

I'm adding three tests to KeyboardTest. The first types " hi.x", deletes the x and types " y", and expects " Hi. Y". It then selects the first three characters and types a comma, and expects ",. Y", so typing over a selection must work without the previous-character check causing trouble. The second types "ab", selects it all and deletes, and expects an empty field. It then types "s " and expects "F ", which shows the old word is not rebuilt into the new one. The third puts a key listener on the editor and checks that Done delivers ACTION_DOWN then ACTION_UP, and leaves "\n".